Several small robustness problems in the resource group screen need fixing. Pausing the fragment while a video downloads can crash or mark the wrong row, because it trusts the position stored on the current video rather than finding that video in the current list. Saving selected photos to the album always reports success, even when a cached file could not be moved into the album. The picture-change receiver can be registered more than once. The metadata retriever used after a download is never released. Each of these should behave correctly, and saving should report failure when it fails.

In onPause, when a download is still running, I take currentVid from downloadService and index straight into localVideos with currentVid.getPosition(). That position belongs to the video object, not necessarily to the list as it is now. If localVideos has been reloaded or reordered since the download started, the index can point at a different video or go past the end, and localVideos.get(position) throws. The call to updateProgress uses the same stale value.

I don't want to keep the stored position and only add a bounds check. That would stop the crash but could still stamp 200 on the wrong row. So I'll find the current video in localVideos by name, with getName().equals, and only when a match exists set progress 200 and call videoAdapter.updateProgress on the index I found. If there's no match, nothing changes. Names are probably unique within the folder, but that still needs a look.

In the store-to-album path, file_old.renameTo ignores its return value. Rename fails across filesystems, and the disk cache and the album may well sit on different mounts. I'll try the rename first, which keeps the current behaviour of moving the cache entry out. If it fails, I'll fall back to Tools.copyFile. I'm assuming Tools.copyFile exists with a (source, destination) signature and returns a boolean; I need to check that. An allStored flag records any item where both the rename and the copy fail. The toast then shows store_success or store_failed, so store_failed probably has to be added to the string resources. A source file that doesn't exist is still skipped silently, as it is today.

registerPictureReceiver unconditionally creates and registers a new PictureChangeReceiver. Calling it twice leaks the first receiver and duplicates callbacks. I'll return early when pictureReceiver is already set. This only works if the unregister path sets the field back to null, otherwise the receiver can never be registered again. I need to check that before relying on the guard.

After a download, the MediaMetadataRetriever is created inside the try block and never released. I'll create it before the try and release it in a finally block, wrapped in its own try/catch, so that a failing release cannot escape the worker.

For tests, I want to pause while a download runs after the list has been reordered, and confirm the matching row gets progress 200. Pausing when the video is absent from localVideos should not crash. A forced rename failure should still leave the file in the album through the copy and show success. A failure of both should show the failure message. A repeated registration should add only one receiver.